Running the scenario runner Ant task without the verbose or tasklog attributes does not behave sensibly today, because neither log level has a value unless the build file sets it. Omitting them should give INFO for verbose output and ERROR for task output. A scenario file that fails its checks should also not be passed on to the runner, and the task's class loader should be released after each run.

Right now verboseLogLevel and taskLogLevel are plain fields that only the verbose and tasklog attribute setters fill in. A build file that leaves either attribute out gets a null LogLevel in the execute path, so the task probably fails or acts oddly. I plan to initialise both fields where they are declared, using EnumeratedAttribute.getInstance(LogLevel.class, ...) with "INFO" and "ERROR". That is simpler than adding null checks at each use, and an explicit attribute still overrides the default. While I am in this class I also want the finally block to call cl.cleanup() after resetThreadContextLoader(), so the Ant class loader lets go of its jars. I also want the file loop to add plcFile's path to pathList only when errorMsg is null, so that a rejected file is never handed on.

For tests, I am moving the Project and IntrospectionHelper setup into a helper that sets dir, includes and classpath plus any extra attributes. A new test leaves out verbose and tasklog, runs a single good scenario, and checks that the output contains "Executing 1 'Good' ... " and that exactly one request was made.